Tidy up some small redundancies in the analytics upload code of QuwanAnalyticsAPI. The send-range indices are converted to Int even though they probably already are Int. The Base64 branch of the encoding helper keeps a needless temporary. This is cleanup to quiet lint warnings and improve readability. Behaviour must not change.

In the batching logic, startIndex is written with mmkv.putInt, so it is probably already an Int. sendingIndex is likely an Int as well, so I still need to check its declaration. Both are still passed through toInt() before they become startSendIndex and endSendIndex. The toInt() call on an Int does nothing, and the IDE flags it as redundant. I'll drop it. If sendingIndex turns out to be a Long, the call is needed, and removing it would break the compile. So confirming its type is the one real check here.

In the encoder, the BASE64 branch stores the result of Base64.encode(it, Base64.DEFAULT) in a variable and then wraps it in String on the next line. Inlining that into a single expression gives the same value and charset. The AwsHmacSha256.hex branch and the null handling through byteArray?.let stay as they are. No other code needs changing. Batching ranges and Base64 output should come out unchanged.